The SOPKA general UI builder and the SOPKA event managers still put explicit casts on calls that already return the requested type. Examples are request.get, request.getAttribute(name, Class), getValueByValueTypeName(name, Class), getValueTypeManager().getValueType, getController(name, Class) and getValueTypeText. The casts add noise and hide the fact that these calls are type-safe. They also make reviewers wonder whether a real conversion is happening. I want these redundant casts gone across the builder and the related event managers. Behaviour, titles, user-action logging and incident-list attributes must stay exactly as they are.

The builder's methods read request data and attributes through calls like request.get("CLASS_NAME"), request.getAttribute("taskTitle", String.class) and request.getAttribute("dataObject", UcObject.class). Each result is wrapped in a cast to the type the call already returns. The same thing happens with composition values. In loadDetalForm the status and parameters list values come from mainValue.getValueByValueTypeName(..., UcValueList.class) and are cast to UcValueList before getSingleListItem is called. In loadUibIncidentList the status list and the number text value are cast the same way. The empty value types from getValueTypeManager().getValueType(30, ...), the text value type from getValueTypeText(), and the UserActionController from getController("UserAction", UserActionController.class) also carry casts.

Since these assignments compile into the declared variable types without a cast, the accessors must already be generic on the Class argument or return the target type. That is plainly true for request.get, getValueTypeText and getValueType, which take no Class argument here. So the casts are dead weight. The other event managers that change alongside this one confirm the pattern. There, getUIObject().getAttribute, getProperty, getValue and ControllerFactory.getController are all being used without casts in the same way.

I only drop casts that the compiler can prove redundant. I keep the ones that do real narrowing. UcValueComposition sopkaRequestValue = (UcValueComposition)sopkaRequest.getValue() stays, because getValue returns a general value, not the composition. The same holds wherever mainValue is obtained by casting the object's value. I could add @SuppressWarnings or rely on IDE cleanup instead, but removing the casts is simpler and leaves nothing behind. Rewriting the accessors is out of scope.

One subtle spot is the expression that used to read ((UcValueList)mainValue.getValueByValueTypeName(...)).getSingleListItem(). Once the cast goes, the outer parentheses go too, so the method call chains directly. That only works if the generic return is inferred from the Class argument in a chained context. Because the method binds its type parameter from that argument, I expect it is. The "dialog" comparison in the search form event manager is similar. req.get("dialog").equals(...) works whatever type get returns, since equals is defined on Object. Null handling stays the same: the existing null check on req.get("dialog") still runs first, and the CLASS_NAME and taskTitle fallbacks still fall through to getAttribute when the first lookup returns null.

In the builder itself, the casts to touch are the CLASS_NAME and taskTitle lookups, the dataObject attribute, the value-type and controller lookups, and the status, parameters and number values. The companion event managers need the same treatment, because they share the accessors. ASopkaAnyWrapperEventManager's getDataController and requestProcessingPostAction are among them. Other files in the module probably carry the same pattern and still need a look. Nothing else changes. The user-action call with code 2003 and the FINISHED index comparison stay the same. The "по инцидентам" substring test and the sopkaRequestId and sopkaRequestNumber attributes on the incident list wrapper are also unchanged.

This is a pure refactor, so the main check is that the module compiles and the generic inference resolves everywhere. Any existing tests around loadDetalForm and loadUibIncidentList should still pass. If I add anything, it should confirm that a finished request yields a list wrapper without sopkaRequestId. An unfinished one should carry both that id and the number text. A non-new incident request whose parameters mention incidents should still set tabsetVisibility to "inherit". That proves the now-uncast chained calls behave as before.